The pickup-or-curbside screen, the order-confirmation screen and the rewards screen all read their request tags, preference keys, log tags and accessibility label fragments through a string-holder class whose name and accessor names are unreadable. When someone reads code like `rqyno.mahtt()` there is no way to tell which string is meant without opening that class. This makes the network callbacks and the TalkBack labelling hard to review and easy to break. Every one of these lookups should read as what it is. The screens must behave exactly as they do now, including every tag, key and spoken label.

Today `PickupOrCurbside` imports `vm.rqyno` and calls meaningless accessors on it throughout. In `onResponse` it matches tags with `rqyno.hetks()`, `uqazq()` and `oswre()`. In `onError` it uses `ndyru()`, `lnnty()`, `dnghv()` and `rnika()`, and it logs under `hobup()` and `zqdwj()`. The vehicle colour, make and model fields get their accessibility labels from `tivzt()` and `qzoub()`. The address fields use `mahtt()`, and the continue and home controls use `ibcyk()` and `fnggx()`. `onSetDeliveryAddress`-style code writes the order type under `rgryu()`, and the delivery-address failure path reads its message with `aktva()`. The code itself gives no clue what any of these is. For example, nothing shows that `rnika()` and `GeneralStringKeys.addDispatchAddressTag()` are two separate tags that share an `onError` chain.

The fix is to introduce `vm.ActivityKeys` with descriptive accessor names and repoint callers to it. The other holders the file already uses (`MiscKeys`, `GeneralStringKeys`, `AppConstantKeys`, `MiscStringKeys`) are classes of plain static methods, and `ActivityKeys` follows the same pattern: a final class with a private constructor and one static method per string. I am not inlining literals or moving strings into those existing holders. Keeping one holder that maps one-to-one onto the current one makes the rename mechanical and easy to verify, and it leaves call shapes untouched.

Names should describe the role at the call site. The vehicle-field suffix becomes `editBoxSuffix` and its empty-field prefix becomes `vehicleEditBoxPrefix`. The address empty-field prefix becomes `addressEditBoxPrefix`. Request tags get `...Tag` names such as `newAllRestaurantsTag`, `restaurantsTag`, `userDeliveryAddressesTag`, `nearbyRestaurantsTag` and `deleteDeliveryAddressTag`. Log tags get `...LogTag` names, and the preference key becomes `orderTypePrefKey`.

Two cases need care. First, `ibcyk()` and `fnggx()` are both separators placed after `double_tap_to`, used on the continue button in different methods. I keep them as two accessors, `orderTypeAdaSeparator` and `addressContinueAdaSeparator`, rather than assuming they return the same value. Second, `MiscStringKeys.getUserDeliveryAddressesTag()` in `onError` and the new `userDeliveryAddressesTag()` in `onResponse` stay distinct calls, and I won't merge them here. Every returned string has to stay byte-for-byte identical, because server tags, shared-preference keys and TalkBack phrasing all depend on it. A changed preference key in particular would silently lose the stored order type.

The same holder is used by `OrderPlacedActivity`, `RewapMySliceRewardActivity` and probably other screens. Their imports and calls move to `ActivityKeys` too, for example `pickupDeliveryMode`, `telephonyServiceName`, `callFromActionExtraKey`, `showRateAlertPrefKey` and `ratingSubmitAdaSeparator`. Once nothing references `rqyno`, it can be deleted. I still need to search the whole project to confirm that no caller is left behind.

For tests, a small unit test on `ActivityKeys` should check that each accessor returns the value the matching old accessor returned. It should cover at least the request tags used in `onResponse` and `onError`, `orderTypePrefKey`, and the accessibility prefixes and suffixes. It is also worth an instrumentation check that the accessibility label on the empty address fields still combines the prefix with the hint string. Similarly, a filled vehicle field should still read as prefix, text and suffix.